The helper `ComposeInline.updateKeyHash` has a name that hides what it does. It sets a node's composite key hash and then applies it. I want it renamed so callers can read that from the name, with every call site across the UI code updated to match.

Today each composable that builds a layout node calls the policy, locals and modifier updaters through NodeUpdater.update or Updaters.set. Between those calls it makes one call to ComposeInline.updateKeyHash, passing the hash, the composer, the key-hash setter, the composer again, and an attach or check action. That call does two things at once, setting the hash and then running the action. HashUtils.setCompositeKey wraps the same call and documents both steps. Its doc comment and one comment in ComposeContentLambda are the only places that say this, which shows the current name misleads.

I'll rename the function to setHashAndApply and keep the argument order and behaviour exactly as they are. I'll drop HashUtils.setCompositeKey instead of keeping it as an alias, because two names for one operation is what caused the confusion. Its remaining callers still need checking so they can be moved to the new name. Every call site in channelsContent, iconLabelColumn and ComposeContentLambda changes in the same way. The rename changes no behaviour, so the main check is that everything compiles, along with a test that the key hash is still set before the action runs.